Several screens build a CommonTabAdapter with a bare integer 1 as the behavior argument. A reader cannot tell what that number means. The pager setup should state its fragment lifecycle behavior by name, so future maintainers don't misread or change it by accident.

CampDateSetActivity constructs its tab adapter as CommonTabAdapter(getSupportFragmentManager(), 1, fragments, titles). The 1 is probably forwarded to the androidx pager adapter's behavior parameter, which would make it BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I still need to check that CommonTabAdapter really passes it through unchanged. As a bare literal it tells the reader nothing. That matters here because the pager also calls setOffscreenPageLimit(fragments.size()), so every page stays alive. Whether offscreen pages get resumed or held at STARTED is then exactly what the number decides.

I'll replace the literal with FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the import. I considered adding a constant to CommonTabAdapter instead, but referencing the framework constant keeps its meaning obvious. If the value is 1, behavior does not change. The same literal appears in MainActivity, MainFragment and MainHomeworkFragment, so I'll update them all for consistency. No behavioral test is needed. At most, a check that only the current tab fragment is resumed would pin the lifecycle down.